In the copy-and-paste routine, the variable that holds the application ID found from "a.SYSTEM_DAEMON_COPYPROCESS" is called processCalculate. The name suggests a calculation process, not the copy daemon, and it misleads anyone reading or changing the paste loop. The name should say what the value is.

The code looks up two preferred application IDs. One comes from "a.SYSTEM_DAEMON_PROCESSRESERVE" and the other from "a.SYSTEM_DAEMON_COPYPROCESS". It runs the loop over pasteTargets only if both IDs are zero or greater. For each target it builds a three-element args array: the copy daemon's ID, the copy source path from getCopyTargetFiles(), and the paste target path. The copy daemon's ID sits in a variable named processCalculate. That name probably came over from some calculation-related code, and it hides the fact that args[0] names the copy process. I'll rename it to copyApplicationID, which pairs clearly with processReserve.

This is a pure rename inside one method, done at the declaration, the guard condition and the args[0] assignment. The logic does not change: the same file lookup, the same greater-or-equal-zero check and the same argument order. Nothing outside the method refers to a local variable, so no other file needs touching. No new test is needed, because behaviour is identical. An existing test of the paste path, if there is one, should still see args[0] set to the copy daemon's ID.